The serializers compare optional fields to their empty default through the local `Objects2.areEqual` helper. They should use Kotlin's standard `Intrinsics.areEqual` instead, so all serializers share one equality routine. This also lets the local helper be retired once no serializer depends on it.

In `LanPushResponse$$serializer`, the `rejected` list is written at index 1 only when `shouldEncodeElementDefault` returns true or the list is not equal to `EmptyResult.INSTANCE`. That comparison goes through `Objects2.areEqual`. The same pattern appears in the other generated serializers: `DeviceList`, `MessageDto`, `AdminEnrollRequest`, `PanelReport`, `PanelSale`, `MessagesPayloadDto` and `LanHello`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equals that Kotlin code normally uses.

The skip logic must not change. The `!areEqual` test keeps comparing by value, not by reference, so a list equal to the empty default is still left out unless defaults are forced. Here that means swapping the call, dropping the `Objects2` import and adding the `Intrinsics` import. The comment in `MessageDto` also needs to name the new helper.

Whether `Objects2` still has other callers still needs a look before it is removed. A test should encode a `LanPushResponse` twice. With empty `rejected` and no forced defaults, element 1 should be absent. With a non-empty `rejected`, element 1 should be present.